The format readers describe the same things under different names. ID3 results use replayGain, notes, endKind, evidencePath, rawKey, url, byteLength and bytes. Vorbis, MP4 and CUE results use yet other names, such as raw, trust, provenance, confidence, source, open and data. Anyone consuming sources, tags, chapters or artwork must know which format produced them before they can read a field. I want one vocabulary shared by every reader: gains, attributes, endReason, location, formatKey, externalUrl, size and loader. Then a single consumer can handle any format's output the same way.

The ID3 reader builds a Source, Entry chapters, Tags and Artwork using its own names for each field. Replay gain goes in replayGain. The "2.$major" version string goes in notes. CHAP chapters record how their end was decided in endKind. Every Tag points back to its frame through evidencePath, and URL frames keep their frame ID in rawKey. Artwork is either a url, or a byteLength plus a lazy bytes lambda. The Vorbis, MP4 and CUE readers cover the same ideas under different labels. The shared model is being settled on one set of names, with Entry now declaring start, end, endReason, tags and attributes. This reader then has to use the same names as the other readers, or it will not build against the model.

I am renaming at each call site rather than keeping compatibility aliases in the model. Data classes with duplicate constructor parameters would make copy() and equality ambiguous. They would also leave two names for one meaning, which is the confusion I want to remove. The readers are internal producers, so each construction site should simply use the canonical name.

Most of the mapping is one to one. The Source passes Metadata.gains(parsed.tags, ctx) as gains and mapOf("version" to "2.$major") as attributes. Each CHAP entry passes the offsets map as attributes. The explicit-end marker becomes endReason, and its logic stays the same. When the stored end is 0xFFFF_FFFF, both end and endReason are null. Any other value gives an end Position in milliseconds on ctx.input.id, with reason "explicit". Every Tag site, including TXXX, the "----" mean tags, COMM/USLT, T frames, W frames, WXXX and the base64 fallback for small unknown frames, switches evidencePath to location. The W and WXXX frames keep their frame id, now under formatKey.

Artwork needs the most care. The PIC/APIC branch that treats the picture as a link passes fc.latin(fc.remaining) as externalUrl. The embedded branch passes fc.remaining.toLong() as size and the same deferred copy as loader. That copy calls ctx.check() first and then copies payloadStart up to fc.limit. The copy has to stay lazy so large covers are not read until someone asks for them. Keeping ctx.check() inside the loader means a cancelled context is still honoured when the bytes are finally requested. frameIndex and the format/type/description positional arguments do not change.

The other readers need the same treatment. Vorbis moves its vendor map from raw to attributes and uses start and tags for chapter entries. MP4 moves its Nero and QuickTime chapter lists to entries and its trust map to attributes, and uses endReason instead of confidence. CUE moves its provenance map to attributes and uses resolvedInput for the embedded file reference. I still need to check every remaining reader and every consumer of these fields, such as the summarisers and JSON output, for the old names. Code that reads riffFeatures through Entry.tags should keep working.

For tests, I want an ID3v2 fixture whose source carries gains and attributes["version"] == "2.3" or "2.4". It should have one CHAP with a real end, giving endReason "explicit" and attributes holding the offsets. It should have another CHAP with end 0xFFFFFFFF, giving null for both end and endReason. Tags should report location, including the "$location/$language" form for comments. A WXXX frame should expose formatKey "WXXX". A linked APIC should set externalUrl and no loader. An embedded APIC should report size equal to its payload length and a loader that returns exactly those bytes.